The restaurant, service and education list activities each implement the same handler for the "Ajouter" button of the no-data alert, and each handler opens the new-place form. The copies should be merged into one shared place, so the lists cannot drift apart and future list screens get the behaviour for free.

Right now RestaurantListActivity, ServiceListActivity and EducationListActivity each declare IPositiveButtonDialogListener. Each overrides onPositiveButtonClicked(requestCode) to start CalrarioNewItemActivity through Anko's intentFor. All three extend AbstractCalrarioListActivity, and that base already owns showNoDataAlert(), which raises the SimpleDialogFragment whose positive button lands here. The dialog lives in the base and the reaction to it lives in three subclasses, so it makes sense to move the listener interface and the override into the base. Then each subclass just drops the interface, the import and the method.

In the base I can build a plain Intent(this, CalrarioNewItemActivity::class.java) and skip pulling in Anko. requestCode is ignored today and stays ignored, so any positive click still opens the form. I should grep for other subclasses or dialogs that rely on a different positive action. A test should confirm that tapping "Ajouter" in each list's empty-state alert still launches CalrarioNewItemActivity.